When the collect screen is recreated, for example after rotation or after the process is restored, a second copy of the collection list fragment gets stacked into the container. That gives duplicated or overlapping views and extra work. The screen should show exactly one collection list after recreation.

In onCreate, CollectActivity sets the content view and then always begins a transaction that adds a fresh RNCollectionFragment to R.id.container. On recreation, the fragment manager already restores the earlier fragment from the saved state into that container. Adding another one on top leaves two instances. The cause is the unconditional add. The usual fix is to run the transaction only when savedInstanceState is null, because that is the first creation.

I prefer this to using replace instead of add, because replace would throw away the restored fragment and its state and build a new one each time. Looking it up with findFragmentById would also work, but the null check is simpler and idiomatic. The status bar setup after the transaction still runs on every creation, which is right since it only touches views. A test should rotate or recreate the activity and assert that the container holds exactly one RNCollectionFragment.